When the basic setup feedback step is shown, the position encoder type choice can't be cleared: the hidden "none" selection seems to belong to a different radio-button group, so rotary or linear stays selected. Showing the panel also turns on the passive mode checkbox even when it was deliberately disabled. Both should reflect the real drive state.

On each show, the panel adds fakeRadioButton to buttonGroup1 so that enablePosEncTypeGui can select it and leave every visible button unselected. The rotary and linear encoder buttons are probably in buttonGroup2, though. If so, selecting the fake button clears whatever is in buttonGroup1 and leaves the encoder type still showing a choice. The fix is to join buttonGroup2 instead and update the field comment to match. I still need to check which group posEncRotaryRadioButton and posEncLinearRadioButton are added to, and whether buttonGroup1 relied on the fake button anywhere.

Next, the show logic sets passiveModeCheckBox enabled to the same value as the encoder type controls. That can override a disabled state set elsewhere. I'll change it to AND the new value with the checkbox's current enabled state, so showing the panel can disable it but never enable it. The catch is that once it is disabled, this path won't bring it back, so I need to confirm some other code re-enables it when that is appropriate. A test should check that after show with position feedback enabled, neither encoder radio button is selected when the fake one is chosen, and that a checkbox disabled beforehand stays disabled.